The ads gallery adapter is out of step with the rest of the app. Other adapters now take `AdItem` and the gallery items from the shared `app.model.ads` and `app.model.gallery` packages and use the DoubleClick `PublisherAdView` for banners. This adapter still points at old model locations and an old size accessor. Its ad code uses short, unclear class and method names, so it is hard to tell which callback fills the slot and which records a tap. The adapter should build against the same models and ad types as its siblings, with fluid and banner ads behaving as they do today.

The adapter has two binding paths for `AdItem` rows, one for the fluid holder and one for the regular banner holder, and both follow the same pattern. They read the size key from the item. If the key is empty or the text "null" in any case, they hide the slot without making a request. Otherwise they resolve an `AdSize` through `adHelper` and create an ad view of type `e`. The view gets its sizes, has descendant focus blocked and gets a listener. A request is then built through `d_2.a_2`: `a(AdMobAdapter.class, extras)` is called, then `a()` builds the request, and `adView.a(request)` loads it. In the listener, `d()` clears the container, adds the new view and makes it visible, and `e()` sends an `ad_tapped` event. On detach from the RecyclerView, each entry in `bannerAds` has `a()` called on it, and then the list is cleared.

The need comes from the surrounding code. The other adapters now hold `PublisherAdView` lists and import `AdItem` from `app.model.ads` and the gallery classes from `app.model.gallery`. This file still imports from `app.feed.main.model...` and calls `getAdSizeKey()`. The `AdItem` in the shared package exposes the size as `getSize()`, so I switch both binding paths to that. The ad types also need to match, or the list field and the views put into it will not agree with the rest of the app.

I see two possible approaches. I could keep the short-named types and add a thin wrapper so the siblings can share them. Or I could move this file onto the named SDK API that the siblings already import. The wrapper would keep names nobody can read and would split the code two ways, so I take the named API. Each short call maps by its role. `d()` is the one that puts the view into the container, so it becomes `onAdLoaded()`. `e()` fires the tap tracking, so it becomes `onAdOpened()`. The builder's two-argument `a` becomes `addNetworkExtrasBundle`, its no-argument `a()` becomes `build()`, and the view's `a(request)` becomes `loadAd`. The detach loop's `a()` is a teardown, so it becomes `destroy()`. Because each listener method has `@Override`, a name that `AdListener` does not declare fails at compile time, though a mapping onto the wrong existing callback would still compile.

Some behaviour has to stay as it is. The empty/"null" check stays. The banner path still hides the container first and shows it only from the load callback. The recycled-holder guard in `onAdLoaded` still calls `removeAllViews()` before adding, so the container holds only this binding's view. The tracking label is still the part of the size's text before the first `_`. Whether `bannerAds` really receives every view created here is something I still need to check. If it does not, `destroy()` on detach will not reach all of them, and the type change does not fix that.

Beyond this file, the `AdItem` model needs to provide `getSize()`, `getAdUnitId()` and `getExtras()` in `app.model.ads`, and the gallery item class needs to exist under `app.model.gallery`. The other adapters are moving the same way, with `DialogHelper` in place of `AppUtils` and `VIEW_TYPE_FLUID_AD` in the feed adapter. Any caller that still uses the old packages will probably need updating too.

A test should check the following. Binding an `AdItem` whose size is "" or "NULL" hides the slot and makes no load. A successful load leaves exactly one child in the container and makes it visible, including on a recycled holder. Opening the ad tracks `ad_tapped` with `FLUID_TYPE` on the fluid path and with the size-derived category on the banner path. Detaching the adapter calls `destroy()` on every tracked view and empties the list.